When editing an existing agenda slot, the save action's enabled state does not track changes. It should start disabled while nothing has changed and become enabled as soon as the start or end date or time is changed. It should also stay on the edit screen when a save fails, so the user can see the error and retry.

In AgendaEditActivity, the menu setup enables save only for a new slot or when mOldSlot differs from mNewSlot. That check runs only if mSaveItem is non-null, and nothing in the menu code assigns it, so the toggle probably never takes effect. The date and time pickers also update mNewSlot without rebuilding the menu, so the enabled state would go stale anyway. I'll look up the save item from the menu while preparing it, and call supportInvalidateOptionsMenu in each of the four pickers (start time, start date, end time, end date) so the check re-runs on every change. Separately, the save worker creates its SlotSetRunnable.Response inline and then always leaves the screen. I'll keep a reference to that response and return early when getThrowable() is non-null, since onSlotSetResponse already reports the error.

For the test, I'll open an existing slot and assert save is disabled. Then I'll move the end date forward a day and assert save is enabled, reading the state from the shadow's options menu.